The banner ad listener that many screens share does not line up with the ads library or with the screens' layouts. It extends a base class with an unclear name instead of the Mobile Ads SDK listener, so its failure callback probably never matches what the SDK calls. Several of its branches also reach for view-binding fields that don't match the ad views in those screens' layouts. The listener should plug into the SDK's banner callbacks and, on a failed load, show or hide each screen's actual ad view depending on whether the user is pro.

Right now AdBannerListener extends a class called c_2 from a package v2, and its onAdFailedToLoad takes an l_2. Both names are unclear, and nothing ties them to com.google.android.gms.ads, even though the file already imports AdView from that SDK. The listener is meant to be handed to a banner AdView. For the @Override to mean anything, and for the SDK to call into it, the base has to be AdListener and the parameter has to be LoadAdError. Otherwise the class either fails to compile against the SDK or is never recognised as a listener.

The second problem is the binding fields. Inside onAdFailedToLoad, each variant casts host to one activity, reads the "isExcelledProActive" flag from that activity's preferences-like field, and sets a view's visibility: GONE for pro users, VISIBLE otherwise. Several branches name the ad view with fields that probably don't exist on the generated bindings. These include bannerFrame on CreateCustomSheetActivity and CreateSheetActivity, adHolder, bannerHolder, adArea on CustomDetailsActivity, FilesListActivity and SheetDetailsActivity, and bannerContainer on VideosListActivity. The ids the layouts declare are adContainer for most FrameLayout slots, adFrame for CreateSheetActivity, and adView where the slot is itself an AdView. The generated binding names follow those ids, so the references have to follow them too.

I could add a thin adapter that extends AdListener and forwards to the current class. That would leave the unclear base type in place and keep the binding-name mismatch untouched, so it fixes nothing a reader cares about. Renaming the layout ids to suit the code is also the wrong direction. Other code is moving to the layout ids too, for example progressLayout, txtNoData, proSwitch and labelText in the sibling tasks and handlers. So I'll extend AdListener directly, take LoadAdError, and point every branch at the binding field its layout really generates.

The behaviour otherwise stays as it is. The variant-to-activity mapping, the casts (FrameLayout for container slots, AdView for FilesListActivity and VideosListActivity), the pro-flag key, and the GONE/VISIBLE choice all remain. Variant 18 still logs "Loaded" under the "ADMOB" tag. The default branch still covers variant 20 and any unmatched value by casting to VideosListActivity. The class comment already warns that a variant which doesn't match the activity passed in throws ClassCastException on the first callback. That stays true, and callers must keep pairing variants correctly.

This ties in with the rest of the migration. RewardedAdCallback moves to RewardedAdLoadCallback with LoadAdError and a typed RewardedAd in onAdLoaded. The rewardedAd fields on ExportManager, BarcodeDetailsActivity and SheetListFragment therefore need to be typed RewardedAd, and that still needs a look. The places that construct AdBannerListener and call setAdListener on an AdView also need checking, to confirm they compile against the AdListener type. Each activity's layout should be confirmed to declare the id I'm now referencing. The branches not touched here, 0 through 11 and 17, should be checked the same way.

A test should build each host activity with the pro flag true and then false. It should construct the listener with the matching variant and call onAdFailedToLoad with a LoadAdError. It should then assert that the expected binding view (adContainer, adFrame or adView) ends up GONE or VISIBLE. One case should pass an out-of-range variant with a VideosListActivity host to confirm the default branch, and another should confirm that a mismatched host still raises ClassCastException.